The helper that applies the app's hour-format setting to a date format does nothing useful. It throws for every value, and the caller catches that and leaves the format as it is. So times always show in the pattern's built-in style and ignore whether the device uses a 12-hour or a 24-hour clock. Dates and times should follow that setting: hours in the matching style, the AM/PM marker shown only for a 12-hour clock, and literal quoted text left alone. Unknown setting values should leave the format untouched.

Today `a(SimpleDateFormat, int)` always throws UnsupportedOperationException, naming the value as unknown. Its comment says DateFormats.applyDigits swallows that, so every format keeps its original pattern. The comment also calls the number a "digits" setting whose meaning no caller explains. As I read it now, the value is AppContext.digits as ConnectivityMonitor.getHourFormat supplies it: 1 means a 12-hour clock and 2 means a 24-hour clock. I'll rename the concept in both doc comments to the hour-format setting and keep the method's signature, since callers already pass this int.

I'll rewrite the pattern text rather than build a new format from a locale skeleton. The method only receives an existing SimpleDateFormat, and its toPattern/applyPattern pair lets me change the format in place. I scan the pattern character by character and toggle a quoted flag on every apostrophe. That way quoted literals, including doubled apostrophes, pass through untouched. Outside quotes, each hour letter (h, K, H, k) becomes H or h, one for one, so "HH" stays two digits wide. Mapping K and k onto h and H also drops their zero-based and one-based variants, which I think is acceptable for display.

For a 24-hour result I drop the marker letters a, b and B, along with any run of the same letter. I also drop the blanks before the marker, so "h:mm a" becomes "H:mm" and not "H:mm ". If the marker opens the pattern, I skip the blanks after it instead. For a 12-hour result with no marker, I insert " a" after the last time field. I track that spot as the end of the most recent hour, m or s letter, so the marker lands after the time and not after a trailing date. A pattern without any hour field is left alone, because it has no clock to adjust. Any value other than 1 or 2 returns early. I trim the result before applying it. My blank test accepts both Java whitespace and Unicode space characters, because some locales use no-break spaces before the marker.

Tests should cover "h:mm a" to "H:mm" and back, "HH:mm" to "hh:mm a", a leading marker such as "a h:mm", a date-only pattern staying unchanged, quoted text that contains h or a staying intact, and an unknown value such as 0 changing nothing. I also need to check that applyDigits is fine when the call no longer throws.